The order details screen has no test for confirming receipt of a shipped order. A user should be able to open an order awaiting receipt, tap confirm receipt, accept the confirmation dialog, and see the order marked finished. Without a test, this flow could break unnoticed.

The details tests already check status rendering and the express tracking view, but nothing drives the confirm-receipt action through to a status change. The helpers I need probably already exist: openDetails, assertStatus, AppHost.tap, OrdersUi.tapInDialog, OrdersUi.await, and Store.str over order(...). I use order 5101 / SO5101 and first pin its starting state as "待收货", showing both btn_operate_express and btn_operate_conform. That guards against a fixture that never offered the button in the first place.

After tapping btn_operate_conform, a confirmation dialog has to be accepted with "确定". Then I wait on the stored order status becoming "finished". Asserting on the store rather than the on-screen text checks the real effect of the action. Using await instead of asserting at once tolerates the update arriving asynchronously. I still need to check that the 5101 fixture exists and starts in the shipped state.